When an auto login is refused because an order is still open, the supplement dialog appears. If the player closes it and chooses to leave, the game never gets an answer to its login request. The game must receive a login callback in that case, so the login does not hang.

The dialog's result listener passes the result on only when `handler` is set. When the dialog is opened from a login that was refused over an open order, `handler` is probably null. The close-then-leave path then ends silently, and Unity never gets `AGHomeLoginCallback`. There is a `resultHandler` field that looks like the login's own handler. I will fall back to it when `handler` is null. I will not change the callers, because `handler` may mean something different in the pay flow, and making it the first choice keeps that flow as it is now. One point still needs a look: whether `resultHandler` gets set on every path that opens the dialog during login.

The test should log in with an open order and then trigger the auto login. It should wait for `SupplementDialog`, click `iv_close`, then click `bt_supplement_tip_leave`. It should assert that the login callback arrives with returnCode "-4100611".